The GUI tests duplicate their dialog-answering logic. GebindePanelTest and PanelRueckverfolgbarkeitTest each carry their own copy of a background thread that polls for open dialogs and clicks a button, plus a recursive button search. Inside GebindePanelTest, two tests also build the same two-container "Birne" order almost line by line. The duplication makes the tests harder to read and easy to let drift apart. The shared dialog handling should live once in the test support code. The repeated fixture should be built in one place. Test behaviour must stay exactly as it is.

Today `mitJa` in GebindePanelTest starts a daemon thread. Every 150 ms it goes over `Window.getWindows()` on the event thread and, for every `JDialog` that is showing, looks for a button labelled "Ja", falling back to "Fortfahren", and clicks it. Meanwhile the action runs through `SwingUtilities.invokeAndWait`, and the thread is interrupted in a `finally`. `mitOk` in PanelRueckverfolgbarkeitTest has the same loop, but it clicks "OK" through its own recursive `klickeOk`. GebindePanelTest has its own `knopf`. The polling thread is copied; only the choice of button differs.

The testsupport class `Meldungen` already handles dialogs for the tests, so the polling loop belongs there. I'll add `bedienenWaehrend(Consumer<JDialog>, Runnable)`. It keeps the 150 ms sleep, the showing-`JDialog` filter, the daemon flag and the interrupt in `finally`, and passes each dialog to the consumer. Next to it goes a public `knopf(Container, String)` that returns the first matching `AbstractButton`, or null. I'm choosing a consumer over something narrower, such as "click the first of these labels", because the GebindePanel case needs a fallback order ("Ja", then "Fortfahren"). A callback keeps that decision in each test and keeps the helper general. `knopf` returns `AbstractButton` rather than `Component`, so the casts at the call sites go away. The class comment should then describe dialogs and confirmation questions generally, not only OK messages on save.

There are edge cases. The old `klickeOk` stopped at the first "OK" and clicked it. Calling `knopf` and then `doClick` gives the same result, because the search returns the first match in the same depth-first order. The old "Ja" search returned the first button found too. An exception inside the loop still ends the helper thread quietly, as it did before. The action still runs synchronously on the event thread, so modal dialogs keep blocking it while the helper answers them. With the local copies gone, the now-unused imports in both test classes have to go: `Window`, `JDialog`, and in PanelRueckverfolgbarkeitTest also `Component` and `Container`. GebindePanelTest also needs a new import of `testsupport.Meldungen`.

The second duplication is the fixture. `geaenderterPostenBehaeltReihenfolgeUndRest` and `allesInDerZweitenZeileSpeichertDieseZeile` both do the same setup. They create BiB 5 l and BiB 10 l containers with a name suffix and look up or create the Haltbarkeit processing. They release both containers for it, create a customer and a "Birne" terminal order, and set rows 1 and 2. Only the name and the two quantities differ: "60%"/"Rest" in one test, "60%"/"40%" in the other. I'll pull this into `postenMitZweiGebinden(name, ersteMenge, zweiteMenge)`. It returns main order, order, bib5 and bib10 as a `long[]`. That matches the existing `long[] ids` from `Produktionsdaten.terminalauftrag`, so the indices `ids[0]` and `ids[1]` keep their meaning and the rest of each test stays the same. The callers cast the container IDs back to `int`. The second test only needs bib5.

A small object would be cleaner than an array, but for two private test uses that feels like too much. Keeping `ids[1]` as the order ID also keeps the later assertions unchanged. Each test still creates its own `AuftragspositionService` for the checks after the panel runs.

Nothing new needs its own test. The refactor passes if both GebindePanel tests and the traceability tests behave as before. That means confirmation questions still get answered, the row order and the "Rest" value survive editing, and "Alles" in the second row is saved there. They still skip without `DISPLAY`.